When sharing to WeChat with a local image path, the thumbnail comes out broken. The path string's bytes are sent as thumbnail data instead of the image itself. Sharing with a custom image should show a proper, reasonably sized preview of that image.

Right now, when imgPath is non-empty, mediaMessage.thumbData is set to imgPath.getBytes(). Those are the characters of the file path, not image data, so WeChat gets something it cannot render as a thumbnail. The fallback branch already does this properly: it decodes the launcher icon into a Bitmap. So the custom-image branch should follow the same pattern. I'll decode the file with BitmapFactory.decodeFile and scale it to 150x150 with createScaledBitmap. Then I'll encode it through the existing bitmapToJpegBytes helper, passing true, which probably means recycle after conversion. Scaling keeps the payload small, which matters because WeChat limits thumbnail size.

If the path is unreadable or not an image, decodeFile returns null. In that case I leave thumbData unset rather than crash. It is worth checking whether falling back to the app icon would be nicer there. createScaledBitmap can return the same instance, so I recycle the source only when it differs. A test should check that a valid image file yields non-empty JPEG thumbData, and that a bad path yields no thumbData and no exception.